ReflectionUtil's superclass-walking lookups for fields and methods assign the result to a local variable only to return it on the next line. This clutter appears across the codebase. The return should happen directly, so the code reads more clearly, with unchanged behaviour.

In ReflectionUtil, the field lookup calls cls.getDeclaredField(fieldName), stores the result in a local Field, and returns it. The method lookup does the same with getDeclaredMethod(methodName, parameterTypes). On NoSuchFieldException or NoSuchMethodException, each falls back to cls.getSuperclass() and, per the comments, returns null once the chain ends. The temporaries add nothing, and the same pattern shows up elsewhere in the codebase, in WifiController, FlashController, H5GameService and the others I'm cleaning up together.

I'll return the call results directly and leave the try/catch and superclass recursion as they are. The exception still comes from the same call, so control flow into the catch doesn't change. Existing tests of both lookups should still pass without edits. What they need to pin down is a field or method found on the class itself, one inherited from a superclass, and null when nothing in the chain declares it.